PrinterClient is out of step with the print-control API that the rest of the app is moving to, so it no longer fits alongside the updated fragments. Its method names are confusing: "sendCommand" forwards a raw JSON body to a server API path, and "printLocalFile" prints a file that already sits on the local print server. Its JSON error handler also catches an exception type whose meaning is unclear, rather than Gson's own syntax exception. The client should use the same clearly named print calls as the other screens, and a malformed server message should still reset the slicing flag.

Today, when a direct message arrives, PrinterClient parses it into recvDirect with Gson and forwards the parameter value to localServerUrl plus "/" plus the API name through PrintControl.sendCommand. Both the bound-server branch and sendPrintingStatus check whether the path contains "/mnt/sdcard/mksprint/upload". If it does, they call printLocalFile with the local server's "/api/files/local/" URL. Otherwise sendPrintingStatus calls printExternalFile with the raw path. The whole parse is wrapped in a catch of `r` from `com.google.a`. It is unclear what that type is. The handler sets AppConfig slicing to false and logs.

The other callers are being moved onto one vocabulary. ConsoleFragment now sends G-code through sendGcode(int, String). StartPrintFragment prints server-hosted files through printFile and uploads disk files through uploadAndPrint. Its Gson usage now catches com.google.gson.JsonSyntaxException. In PrinterClient I'll do the same. The URL-plus-JSON forwarder becomes sendRawCommand, which keeps it apart from G-code sending. Both server-hosted branches call printFile, and the external-path branch calls uploadAndPrint. This is better than keeping printLocalFile, because StartPrintFragment used that name for the upload case, so it meant opposite things in the two files. The catch becomes JsonSyntaxException, which is what gson.fromJson throws for bad input. That keeps the slicing reset tied to malformed JSON. The listeners here already override onProgress, which matches the renamed callback in StartPrintFragment. I still need to check that PrintControl really declares sendRawCommand, printFile and uploadAndPrint with these signatures.

A test should pin down four things. A malformed direct message leaves slicing false. A valid one reaches sendRawCommand with the joined URL and the parameter value. A path under the upload directory goes to printFile with "/api/files/local/" plus the file name. Any other path goes to uploadAndPrint unchanged.